The cinema hall screen's entrance animation no longer builds against the current cinema hall fragment. The fragment now uses a different view binding class with renamed views, the embedded YouTube player comes from the androidyoutubeplayer library, and the view model exposes hall data under a new name. The animation helper still uses the old accessors, view names and player call, so the feature is broken. It should again run its full sequence: circular reveal, tilt, starting image, then the trailer or the poster, the flickering light, and a loading indicator while hall data is missing.

The enter animation is a Runnable that takes the fragment. It builds a circular reveal on contentLayout, centred on the x and y from the nav args, with a radius of 1.5 times the distance to the farthest corner. When the reveal ends, it tilts the hall layout back 35 degrees and squashes it to 80% height. It then hides the poster and shows the starting image for 2.5 s. After that it either makes the player view visible and starts the trailer, or shows the poster. It also runs a timer that sets the light view to random alpha values on the UI thread. Every view lookup goes through a static CinemaHallFragment.getBinding(fragment). The player type is imported from a package with an unclear name and started through an unclear method, n(), and the hall data is read from a hallData field.

None of that matches the fragment any more. It is a Kotlin class now, with a public lateinit binding of type CinemaHallFragmentBinding from app.databinding, a public viewModel and navArgs, a @JvmField mediaPlayer typed as the androidyoutubeplayer YouTubePlayer, and a public const zeroValue. No static getBinding accessor exists. Because the property is lateinit, Java sees its backing field as public, so I can read this.fragment.binding directly. The sibling exit reveal makes the same move, and uses navigateUp() where it used to call an unclear k().

I could add a @JvmStatic getBinding to the fragment's companion object so this class keeps its shape. That adds API only to serve a Java helper, though, and it would put the exit reveal and this class on different styles. Direct field access is simpler and matches what the other helpers in this package now do.

The view names need care. In the new binding the tilted container is zoomLayout, the poster slot is closeImageView, the starting image is gifImageView, the light is dividerView, and the player container is youTubePlayerView with a capital T. Those are the ids the layout exposes, so I map each old role to them one for one. The trailer start becomes play() on the library's YouTubePlayer, and the loading check reads getViewModel().getCinemaHall().getValue(). The string messages passed to Intrinsics.checkNotNullExpressionValue still name the old views. They only appear in null-check failure messages, so they don't affect behaviour, but they are worth tidying later. The control flow stays the same: the 600 ms reveal, the 1000 ms tilt, the 2.5 s delay, the null check on the player before showing it, and making contentLayout visible before the reveal starts.

One edge case still needs a look. The delayed runnable and the light timer touch binding well after the animation begins. If the fragment's view is destroyed in between, binding may point at a stale view or, before the first assignment, throw because it is uninitialised. This work doesn't change that timing, but it deserves checking against how the fragment cancels animationTimer. The other Java helpers the fragment now imports, such as the seat listeners and the trailer listener, probably need the same treatment, and the cylerix list click listeners already read toDaysMovies and upComingMovies.

A test should pin down the end state of the sequence. With a non-null mediaPlayer, youTubePlayerView ends visible and play() is called once. With no player, closeImageView ends visible and the player view stays hidden. gifImageView is gone in both cases. When getCinemaHall() holds null at that moment, the activity's showLoading() is invoked. At a minimum, a build of the module confirms that every binding id and player method resolves.